The CPU frequency manager is hard to read and maintain. It is full of throwaway local variables that are assigned once and used on the next line. It boxes numbers with the deprecated Integer constructor, which compilers warn about. One helper holds a list in an Object variable and casts it back at every use. A long run of single-use ints spells out the fixed Nvidia frequency steps. Please tidy this class, in step with similar cleanup elsewhere in the app, so it is easier to follow and compiles without those warnings. Frequency lists, ordering and fallbacks must behave exactly as they do now.

Today the class turns raw frequency strings into sorted, de-duplicated lists. It also builds display labels, with a blank entry shown as the localized "auto" string. For Nvidia devices it fills a frequency table from a fixed ladder of steps. The logic works, but it is buried under noise. Each string is boxed with `new Integer(Integer.valueOf(s))`, which unboxes and reboxes for nothing and uses a constructor the compiler flags as deprecated. Label strings, loop items and converted values go into locals like `s1`, `obj` and `integer`, each used only on the next line. `fallbackFreqs` declares its list as `Object` and casts it back to `List` three times. `getFreqChoices` carries a meaningless `list2`. The Nvidia block spends about thirty lines naming each step `i`, `k`, `j`, `l`, `i1` and so on before passing it to `addIfInRange`.

None of this is a bug in output. The aim is to strip the noise without touching behaviour, so I am limiting myself to changes I can check line by line for equivalence. I am not restructuring how lists are sorted or de-duplicated, even though the two near-identical sort-and-dedupe loops probably want to be merged. Folding them together or switching to generics would widen the change and bring in real risk. That belongs in its own piece of work.

For the boxing, `Integer.valueOf(s)` alone gives the same numeric value and throws the same `NumberFormatException` on bad input. The surrounding try blocks still skip non-numeric entries exactly as before, and in the `flist` loop the outer catch still ends the loop. The only difference is that cached Integer instances may be reused. Later code compares through `intValue()`, so identity never mattered. The sorted collection probably orders by value too, though that is worth a quick look.

In `fallbackFreqs` I type the variable as `List` and drop the casts. One edge case needs care. The new ArrayList is assigned inside the try before the JNILIB calls. If `getMaxDef` or `getMinDef` throws, a partly filled list still reaches `sortDescUnique`, just as it does now, and I keep that order intact. In `getFreqChoices` I rename `list2` to `choices` and assign the sorted result straight to it. The catch branch keeps its null check and its single-empty-string fallback.

For the Nvidia steps I pass the literals directly. The values stay 216000, 300000, 456000, 500000, 608000, 760000, 800000, 912000, 950000, 1000000, 1100000, 1200000, 1300000, 1400000 and 1500000. The calls keep the same ascending order, because the comment above them relies on that to keep the table ascending between min and max. I am deliberately not turning them into an array and loop. Either would work, but the flat calls read closest to the existing comment, and this pass is about removing clutter rather than adding structure. The same kind of tidying is going into other classes, such as redundant casts in listener callbacks and an unused status read. No callers of this class need to change, since every signature stays the same.

A test should fix current behaviour as the reference. `sortDescUnique` should return descending, duplicate-free strings and silently drop non-numeric entries. The label builder should map empty strings to the "auto" resource and format the rest. `getFreqChoices` should fall back to the default min and max when the native call throws. On a simulated Nvidia device, the generated table should hold only the fixed steps strictly between min and max, in ascending order, followed by the max entry.